The photo editor tools test and the sticker/text editor test each carry an identical block of code that drives the gallery picker. It takes the activity the menu launched for a result, builds the picker, taps the matching photo in its grid, and feeds the result back to the menu. Keeping two copies means any change to the picker must be made twice. Both tests should share one way of picking a single photo, with the same behaviour as today.

Both tests, after clicking a menu button (btnPhotoEditor in one, btnTattoo in the other), do the same thing. They read the intent from shadowOf(menu).getNextStartedActivityForResult() and build a PickImageExtendsActivity with Robolectric. They then walk the adapter of the GridView with id picker_grid and call performItemClick on every position whose item equals the photo path. Finally they hand shadowOf(picker).getResultIntent() back through receiveResult with RESULT_OK. The tests already share a package-private TestDevice class with static helpers such as idle, waitFor and putPhoto. That is the natural home for this step. A base class or JUnit rule would be heavier than these tests need.

I'll add a static helper to TestDevice that takes the menu Activity and the photo path and holds the picker steps unchanged. I'll note in it that it covers single-image mode, because the loop clicks every matching entry, and that only makes sense when one tap closes out the selection. TestDevice then needs its own imports for R, PickImageExtendsActivity, Robolectric, Activity, Intent and GridView. In the callers, the GridView and PickImageExtendsActivity imports go, and the sticker test also drops its Activity import. The photo editor test probably still uses Activity elsewhere, so I'll leave that import. The existing loops that wait for the editor intent afterwards stay as they are. Both tests should pass unchanged, which shows the refactor did not change behaviour.